The Observaciones panel creates a bold Tahoma font for its group, and the "Modificar Observación" dialog loads a window icon every time it opens. Neither is ever released. Repeated use leaks native graphics resources. Both should be freed when their widgets go away.

Right now Observaciones builds its Group and sets a freshly constructed Font on it. The modify dialog sets a new Image from "src/img/logo_ventana_smdt_16px.gif" on its shell. SWT fonts and images are operating-system handles that the garbage collector does not reclaim. Each panel instance leaks one font, and each opening of the modify shell leaks one image. The dialog is the worse case because it can open many times per session.

The simplest fix that matches the rest of the module is a dispose listener on the owning widget, which releases the resource it holds. The group releases its font and the shell releases its image. Other panels such as Locaciones, Fechas and Referencias get the same treatment, so the pattern stays uniform. I could instead cache a shared font or icon, but that would need lifetime management across panels.

The resources are created inline and owned by exactly one widget, so disposing them on widget dispose is correct. The listener reads the resource back through getFont() or getImage() at dispose time. That relies on nothing else calling setFont or setImage on these widgets later, which is probably true here but still needs a look. A test should open and close the modify dialog and dispose the panel, then check that the font and image report isDisposed.